When scrolling the events list, rows get reused, and a reused row can keep things from the event it showed before. That includes the time, the location, the cover profile picture and the gallery picture. Sometimes a late-arriving image from the old event also lands on the reused row. An event with no image list can also crash the list. Each row should show only its own event's details. Where an event has no time, place, cover or images, the row should show blank fields or the default logo, never another event's content.

In getView the adapter sets each view only when the model has the matching data. It sets the time icon and text when the event has a time, and the location when isEventPlace() is true. It loads the cover into event_ProfilePic when getCoverImage() is non-null, and loads the first gallery image when getImages().size() is non-zero. When the data is missing, nothing resets the view. A row recycled through the view holder therefore keeps the previous event's drawable and text. A Picasso request started for the old event may also still complete into the reused ImageView. getImages() is probably null for some events, and size() is then called on null.

The fix gives every conditional an else branch that resets the view. The time and location icons and texts are cleared to null. The profile picture gets its Picasso request cancelled and falls back to R.drawable.efi_logo, matching the placeholder used elsewhere. The gallery image gets its request cancelled and its drawable cleared. The images check gains a null guard. Clearing alone isn't enough for the images. Without cancelRequest, an in-flight load for the prior event would overwrite the cleared view afterward.

getItemId currently returns eventsDataModels.indexOf(position). That passes an int into a list of models, so it never matches and always yields -1. I'll return the position instead. FeedAdapter has the same recycling gaps and gets the same treatment. A test should bind row 0, wait until its profile picture is no longer the logo, then rebind the same view for a row without a cover or images. It should assert that the logo is back and that the gallery drawable is null.